The record upload test cannot yet get through the step where the user picks an SGF file in the file manager. The screen opens a chooser and waits for a result, and the test helpers cannot answer it. The helpers should return a chosen file to the waiting screen, so the upload flow can be tested end to end.

The RecordUi helpers can already tap views and settle the app. Nothing lets a test act as the file manager. The upload screen probably starts an ACTION_CHOOSER that wraps an ACTION_GET_CONTENT, for a result. Under Robolectric the test has to take that started-for-result intent from the activity's shadow and deliver a result itself. I add a static method that takes the activity and a java.io.File. It reads the next started-for-result intent and fails with a clear AssertionError, including the current toast, if that intent is missing or is not a chooser. That toast often explains why no picker opened, for example a missing permission. It also checks that the wrapped EXTRA_INTENT is GET_CONTENT.

Then it answers with RESULT_OK and a file:// Uri, and settles. The chooser also shows up as an ordinary started activity on the application shadow. I pop that one too, so later checks of the "next started activity" (follow-style helpers probably rely on it) do not see this stale intent. The KifuUploadTest should check both outcomes: a picked .sgf file is accepted and stored, and a file of another kind is refused.